Starting the RCM check on the RCM202AB reads the "last check" baseline outside the error handling, so a failure there escapes unlogged and without the usual cleanup. Failures that are caught are also rethrown without their cause, interrupts are swallowed, and every unexpected error is logged as a timeout. Errors from this feature should be handled consistently, keep their cause, and carry an accurate message.

Today `startRcmCheckFeature` takes its baseline from `getLastRcmCheckDate()` before the try block. That call is outside the `finally` that closes the connection on every path. It is also outside the catch blocks, so an exception there skips both the logging and the wrapping. I want the baseline read inside the try, done on the same `modbusService` the command uses. It still has to happen before `sendData` on `RCM_CHECK_MODULE`, because the comment about reading the baseline first must stay true. I read `RCM_CHECK_COUNTER` into a 4-byte `ByteBuffer` and take an int from it. I should confirm what the length argument of `readData` means, and that the register width matches `getInt()`. `lastCheckDate` is then only declared at the top. It must be assigned on every path that uses it, and the compiler will enforce that. `getLastRcmCheckDate` may no longer be called from here, so I should check whether anything else needs it.

The catch blocks need fixing too. The `InterruptedException` handler discards the interrupt, so I restore it with `Thread.currentThread().interrupt()` and pass `ex` into the `RuntimeException`. The generic handler logs every failure as "Check RCM functions Timeout", which misleads when the real problem is a bad read. I give it a neutral message and chain the cause as well. The IOException path still only logs and returns normally. Tests should cover three things. A failing counter read should surface as a `RuntimeException` whose cause is that exception, with the connection still closed. An interrupted wait should leave the thread's interrupt flag set. A normal run should still compare against a baseline taken before the command is sent.